The callback interface the menu fragments use to talk to the puzzle screen is confusing. Its method names and parameters don't match what they carry. For example, onBorderColor takes a "borderSize", and onBeanInsert cannot report a cancelled edit. We want clear, consistent callback names, and a cancelled insert must be reportable.

PuzzleInterface mixes naming styles, and some names say the wrong thing. onBorderColor's parameter is called borderSize. onSize and onDistortion don't say what changed, and the parameters mList and index are vague. The bigger problem is that onBeanInsert takes a non-null ArrayList. The implementing activity already has a branch where a null list means the insert was cancelled: it clears selection on every bean, sets ratioIndex to -1 and empties the edit fragment's photos. A Kotlin caller can't reach that branch through a non-null parameter.

I'll rename the events in past-tense "...Changed"/"...Inserted"/"...Replaced" form. I'll make the bean list of onBeanInserted nullable and say in the doc comment that null means the edit was cancelled. Keeping a separate cancel callback would add a method that duplicates an existing branch. Every implementer and every fragment that calls these methods still needs a look and an update. A test should check that a null insert clears all selections and resets ratioIndex to -1.